A ChangeTracker that its users stop referencing is never garbage collected. All trackers share one daemon scavenger timer, and that timer keeps every tracker's scavenge job, and the tracker behind it, alive forever. So finalize never runs, the job is never cancelled, and each abandoned tracker keeps its change history and its timer job for the life of the process. A dropped tracker should become collectable like any other object, and its scavenging should stop, without callers having to shut it down by hand.

The tracker builds a ScavengerTask and schedules it on the shared SCAVENGER_TIMER. ScavengerTask is a non-static inner class, so it holds an implicit strong reference to its ChangeTracker, and the timer holds the task until it is cancelled. The tracker is therefore always reachable from the timer thread. Its finalize, which probably cancels the task, can never run, so the cancel never happens. The task's `last` field adds a second strong path, because a Generation holds its tracker.

I'll make ScavengerTask a static nested class that holds the tracker through a WeakReference. The marked generation also has to be weak. If it stays strong, it alone keeps the tracker reachable. While the tracker lives, its head chain should keep that generation reachable. If the generation has been collected anyway, nothing older is left to truncate, so skipping the truncate costs nothing. On each run the task dereferences the tracker. If the tracker is gone, the task cancels itself and returns, so a dropped tracker stops costing timer work even if finalize never cancels the task. Otherwise it truncates the marked generation if that is still there, and weakly marks `owner.head` for the next run. The keep-at-least-one-interval, drop-within-two behaviour stays as it is. Relying only on finalize, or asking callers to close the tracker, would not fix the leak.

The test should build a tracker with a short interval, add a change, and sleep long enough for the scavenger to run and set `last`. Then it drops the only strong reference and loops on System.gc for a bounded time, asserting that a WeakReference to the tracker clears. The existing getChanges tests still pin down the truncation behaviour.